The tab state properties in TabsViewModel have misleading names. The nullable list of default tabs is named errorFlow. The user-added tabs live in a flow named defaultTabsFlow. The selection alias is named defaultTabsStateFlow. Anyone reading combinedTabs or writing tabs from elsewhere is easily misled. The names should say what each flow holds, with no change in behaviour.

In TabsViewModel, errorFlow holds `List<DefaultTab>?`, which is the default tabs and null until they load. combinedTabs filters that list against the user tabs. defaultTabsFlow actually holds `List<UserTab>` and is aliased as userTabsFlow2. defaultTabsStateFlow is just the selectionFlow instance. So two names are wrong and one is confusingly swapped. I will rename errorFlow to defaultTabsFlow, the current defaultTabsFlow to addedTabsFlow, and defaultTabsStateFlow to selectedTabFlow. I'll keep userTabsFlow2 and selectionFlow as they are, so the aliasing stays and userTabsFlow2 remains the same instance as addedTabsFlow. I'm renaming instead of dropping the aliases because the aliases may have callers. The KDoc on combinedTabs has to name the new flows.

The tricky part is that the name defaultTabsFlow is being reused with a different type. Any caller I miss might still compile while now writing a different flow. TabFilterLambda.updateUserTabs writes the user tabs and must move to addedTabsFlow. I need to check every other reference by hand rather than trusting the compiler. A test should check three things. A null defaults list gives an empty combinedTabs. A write through addedTabsFlow shows up in combinedTabs. Defaults whose ids are already among the user tabs are filtered out while the rest keep their order.